The status bar helper crashes or misbehaves on pre-Lollipop Android devices. It unconditionally sets the window's status bar background flag and color, and those only exist from API 21. Older devices should still get the visibility flags without hitting these calls.

At the end of this method in StatusBarUtils, the code replaces decorView.systemUiVisibility with the computed option. It then always adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets window.statusBarColor to Color.TRANSPARENT. Both the flag and the statusBarColor setter arrived in Lollipop. On an older API level the setter is probably missing at runtime, so the call would likely throw. That means the whole helper is unsafe wherever minSdk is below 21, even though the systemUiVisibility assignment itself would work there.

The smallest fix is to wrap just those two statements in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP check. The visibility assignment stays outside the check, so it behaves as before on every level. I keep the flag and the color together because the existing comment says the flag is what makes statusBarColor take effect. I should check that Build is imported and whether other methods in this object make similar unguarded calls. A test should confirm that on API 19 the visibility gets set with no exception and the color is never touched, and that on API 21+ the window ends up with the flag and a transparent status bar.